The ZWH list fragment's page tracking calls the analytics SDK through the unclear class `com.umeng.a.g` and its single-letter methods `a` and `b`. It should use the Umeng analytics SDK's documented, readable page-tracking calls, so it is clear what is recorded and it keeps working with the SDK's public API.

In `DefaultZWHFragment`, `onResume` calls `g.a("ZWHList")` and `onPause` calls `g.b("ZWHList")`. From the pairing these are probably page start and page end, but the names don't say so. Code built on such names is hard to review and depends on classes outside the SDK's public surface. I'm importing `com.umeng.analytics.MobclickAgent` and calling `onPageStart` and `onPageEnd` in the same two lifecycle methods. I'm not adding a base class or helper, because the other fragments get the same one-line swap, and I want this change to be only the API move.

The page name "ZWHList" stays exactly as it is, so existing reports still line up. The start and end calls must stay paired: start in `onResume` after `super`, end in `onPause` after `super`. If the old `g` import is left anywhere, the build probably still compiles, so I still need to search the project for other uses and remove them. A test should pin down that resume records a page start for "ZWHList", that pause records the matching page end, and that each happens once per lifecycle pass.